The date helper class in app.util is named DateUtils2. The "2" suffix is unclear and reads like a leftover duplicate. Rename it to DateUtils so call sites read naturally. Grouping content by day, album dates and content detail dates must behave exactly as before.

The helper is referenced by a plain class name everywhere, both from Java and Kotlin. In ContentRepository it supplies isSameDay, which decides when dayGroup increments while walking consecutive contents by getStoredAt. Other callers use formatDate, formatDateEnglish, formatMonthDayYear, formatFullDate, formatTime and toCalendar. I am only renaming the class. No method signatures or bodies change, so grouping and formatting should stay identical. I could keep DateUtils2 as a deprecated alias, but that keeps the confusing name alive, so I am doing a clean rename.

Every import and qualified call must move together, or the build breaks. That includes the generated-looking binding class PhotoInfoBinding, along with its comment. I also need to check that nothing else in the project already declares a DateUtils that could clash, such as android.text.format.DateUtils imported in the same file. Existing tests for isSameDay and the formatters should keep passing after only their references are updated.